The writer classes and the repository fetch their DAOs through accessors whose names do not match what they return: cities come from getGoalDao, cards from getHabitDao, branches from getTagDao, and so on. The writers' RoomDatabase field is also named insertionAdapter. This makes the data layer hard to read and easy to misuse. Accessor and field names should say what they hold, with behaviour unchanged.

In CityWriter, replaceCities casts the result of database.getGoalDao() to CityDaoImpl twice: once for the delete and once for the insert. The field holding the RoomDatabase is called insertionAdapter, yet it is just the database passed to the constructor. Nothing about this is a functional bug, but the names mislead. I will call getCityDao and rename the field to __db, matching what the sibling writers (CardWriter, BranchWriter, BannerWriter, UserWriter) and LocalCacheRepository switch to. The alternative is to keep the old names and add comments, which leaves every call site lying about its type. Renaming makes the casts self-explanatory. The delete-then-insert split across two transactions stays as it is; this is only a rename.

The Database class needs matching accessor names so these calls compile. Every reference to insertionAdapter has to move to __db, including the transaction bracket in LocalCacheRepository. I still need to check other callers across the project. A test should confirm that replaceCities still clears the table and inserts the given cities through the city DAO.